The GIF view's test checks only the playback time, never where the frame lands. If the view stopped scaling or positioning the GIF to fill its bounds, nothing would catch it. The test shadow for Movie should report where a frame would be drawn on the canvas, so a test can check it covers the whole view.

The Movie shadow today reads the GIF's width, height and frame delays, stores the time given to setTime, and has no draw at all. A test can therefore confirm the view advances and loops its time but learns nothing about placement. Drawing nothing stays right, since Robolectric has no native GIF renderer. What the test needs is the frame's rectangle in canvas coordinates. So I'll implement draw(Canvas, x, y) to build a RectF from x, y and the GIF's width and height, then map it through canvas.getMatrix(). Any scale or translate the view applies before drawing then lands in the recorded rectangle, and I don't have to reproduce the view's math.

getMatrix only reflects real transforms when the canvas is backed by native graphics, so the test needs NATIVE graphics mode. The test should lay the view out at a non-square size, 96 by 64, and expect the drawn rectangle to be exactly 0,0,96,64. A square layout would hide a bug that scales both axes by the same factor.